In the fridge catalogue, a user can pick one of their wallet brand's fridge points of sale and see the products in stock there. Tapping a product does not yet open a working detail page. The detail response from the server carries only a result and a message, so the product's description, image, price, discounted price, discount percentage, ingredients and allergens never reach the screen. Opening a product should show its name and price. For a discounted product, the screen should show the discounted price, the original price struck through and the discount as a negative percentage. This lets users see what they are about to buy.

Today the fridge flow ends at the product list. The catalogue test picks a point of sale and checks that the products fragment shows "Pasta salad" and "Fruit cup" and the office name "Warehouse", then stops. The model for the per-product detail response holds only `result` and `message`. Even when the server sends a product's details, Gson has nowhere to put them, so a detail screen has nothing to show. The first step is to give that model the fields the server sends: description, image URL, price, discounted price, discount percentage, expiry time, remaining quantity, category colour, ingredients, allergens with their list, indications, and the sites list. Prices are `BigDecimal`, like the catalogue's other amounts. All fields are nullable with defaults, so a partial payload still parses.

The detail screen then needs to be reachable from the list. A tap on a row's `containerHolder` should open a `FridgeProductDetailFragment` inside `FridgeActivity`, fetch the detail through the repository and fill the title, price, strike and message views. I reuse `toFormattedAmount` for both amounts rather than formatting by hand in the fragment. This keeps the detail screen consistent with the rest of the app, and it lets the test compare against the same formatter instead of hard-coding a currency string that depends on locale. The discount shows as "-" plus the percentage plus "%".

The edge cases are products without a discount and fields the server leaves out. When there is no discounted price, the price view should show the plain price and the strike view should stay empty or hidden. A missing percentage should not produce "-null%". I still need to check how the list adapter marks discounted rows, so the two screens agree. The test fixture that serves the fridge catalogue probably also needs a detail response for "Fruit cup" with price 2.00, discounted price 1.50 and 25 percent.

The test extends the existing scenario and is renamed to say it covers the detail too. It clicks the second row's `containerHolder` and waits until a `FridgeProductDetailFragment` is visible. It then waits for `titleText` to read "Fruit cup", since the detail loads asynchronously. After that it checks that `priceText` shows the formatted 1.50, `strikeText` shows the formatted 2.00 and `itemMessage` shows "-25%". This pins down that the discounted price is the one shown as the price, not the original one.